The share/post screen keeps the values it sends with a published class notice in fields whose names do not match what they hold. The field called `token` holds the school ID. `sessionKey` holds the device serial number. `ownerId`, `parentId` and `extraId` hold the platform code, hash token and date stamp. This makes the request call hard to read and easy to break. Sibling screens are being brought in line too. The fields should be named after their contents, and the request and log output should stay exactly as they are now.

In onCreate, the activity reads the userId, schoolId and mobileSerialNumber preferences. It creates one HashToken and takes its platform code, token and date stamp. Each value lands in a field with a misleading name. The school ID goes into `token` and the serial number into `sessionKey`. The platform code goes into `ownerId`, the hash token into `parentId` and the date stamp into `extraId`. When the user posts, PublishClassNoticeRequest is built as (userId, token, ownerId, content, parentId, extraId, classId, list, sessionKey). The debug println prints ownerId and extraId. Nothing is wrong at runtime. The problem is that a reader cannot tell from the call whether the arguments are in the right slots, and the names suggest meanings the values don't have.

I'll rename the fields to schoolId, mobileSerialNumber, appType, appKey and timeSpan. Those names describe their sources, and the other activities use the same vocabulary for the same HashToken and preference values. I keep the argument order and every assignment source unchanged, so the request receives the same values in the same positions. I'm not reordering parameters or touching the request class. That would widen the change and risk silently swapping values. classId keeps its current lookup through MainActivity.classList and the classTag preference. The 30-entry placeholder list handling also stays as it is.

I still need to search the rest of this file for any other reads of the old names, such as other request builders or callbacks. Each one must map to its new name with the same meaning. The compiler will flag misses, but it cannot catch a rename that swaps two String fields. A useful test captures the PublishClassNoticeRequest built on posting with known preference and HashToken values. It should assert that every positional argument and the logged line are identical to the current output.